The setters on PhonepePaymentRequestData and the with-methods on its Builder all take parameters with placeholder names like `str` and `i`, and `writeToParcel` takes an unnamed-looking `int i`. In IDE hints, generated docs and stack traces this tells callers nothing about what each argument is. Please give every one of these parameters a meaningful name that matches the field it sets, and use the standard Parcelable name for the parcel flags. Nothing about behaviour should change: every setter, builder method and the parcel writing must work exactly as before.

Today every mutator in PhonepePaymentRequestData follows the same pattern: a `public final void setX(String str)` that copies `str` into the field, with `setPaymentFlag(int i)` as the one int case. The nested Builder mirrors this with `withX(String str)` methods that assign a Builder field and return `this`. The generic names carry no information, so a caller hovering over `withAmount` or `setCvv` in an editor sees only `str`. That is the whole problem. The logic is fine, but the signatures read as opaque and make the class harder to use and review.

The fix I want is to name each parameter after the field it writes: `amount`, `attributes`, `authId`, and so on through `walletBalance`, and `paymentFlag` for the int. This is the convention used in most Java code, and it lines up each parameter with its getter. The other choice would be a prefix style such as `newAmount` or `value`. That avoids shadowing, but it is noisier and does not fit what readers expect from a plain bean setter. Matching the field name is the clearer result.

The real hazard is shadowing. Most setters already write `this.amount = str`, but a few do not. `setExtraDataOne`, `setExtraDataTwo`, `setRequestUrl` and `setRideAmount` assign the bare field name, and so do all of the Builder's with-methods. That only works because the parameter is called `str`. Once the parameter takes the field's name, a bare `extraDataOne = extraDataOne` becomes a self-assignment that compiles without complaint and leaves the field unset. So every assignment I touch has to be written as `this.field = field`, including the ones that already used `this`. Keeping them uniform removes the trap for whoever edits them next.

`writeToParcel(Parcel parcel, int i)` gets `flags` as its second parameter name, which is what the Parcelable interface documents. Parameter names play no part in override resolution, so `@Override` still holds and the method body does not change. The body keeps its existing null check on `parcel` and its writes. I am not touching the write order or the reading side. The Javadoc on `setPaymentFlag` about only 1 reading as true in `isPaymentFlag` still describes the behaviour correctly, so it stays as is.

Nothing outside the class should need changes. Java callers pass arguments by position, so renaming parameters breaks no call sites. The method names, return types and `final` modifiers all stay as they are. If any Kotlin code in the project calls these methods, it cannot be using named arguments, since Kotlin does not allow named arguments when calling Java methods.

For tests, the main thing to pin down is exactly the shadowing risk. For each setter, set a distinct value and check that the matching getter returns it. For the Builder, chain every with-method with distinct values, call `build()`, and check that each resulting field carries its own value rather than the default. A parcel round-trip test is a good extra, checking that writing with some flags value and reading back gives equal data. It guards `writeToParcel` without depending on how the flags argument is named.